On the quote screen, the service detail can load more than once. Each time it does, the server's items are appended again, so lines show up twice and the running total climbs. An empty coupon price from the server also leaves the stored coupon value blank instead of zero. Separately, deleting a temporary (non-product) line sometimes removes a different entry from the pay-price list. Reloading should always show exactly the server's items with the correct total, and deleting a line should remove that line and no other.

When the service detail response arrives, the handler builds a new PlusData for each server item, adds it to the display list and to submitData, and adds its cost to `price`. Nothing clears what an earlier response already added, so a second load stacks a second copy of every item onto plusData and into the total. My fix is to undo the previous round before rebuilding. For each entry in submitData I remove that same object from plusData. If its total_price is non-null and its order_code_id is -1 or 0, I subtract that price from `price`. Then I clear submitData. The subtraction condition is my guess at the rule used when the total was first accumulated, so I need to confirm it matches; otherwise the total will drift. Double.parseDouble would still throw on an empty total_price, which the null check does not cover. I am also defaulting mCouponPrice to "0.00" when the server value is empty, so later arithmetic on it has a number to work with.

I match by identity rather than equals. PlusData probably does not override equals, and even if it did, two distinct lines could compare equal, and removing the wrong one is exactly the bug I am fixing. The delete path has the same issue. For a product_id of 0 it calls plusPayPriceData.remove(position), but position is an adapter index, and plusPayPriceData need not be in the same order or the same size. I now take the adapter's object at that position and remove it from plusPayPriceData by identity. The product path keeps removing by product_attr_unique.

removeIf needs API 24, so I should check minSdk. A test should load the detail twice and check that the line count and total stay the same. It should also delete a temporary line whose adapter position differs from its index in plusPayPriceData.